The bottom sheet is reached through two entry points, AppBottomSheet.sheet and AppBottomSheet.BottomSheet, and every caller must spell out null and false for the modifier and flag. I want one AppBottomSheet composable with defaults, so dialogs can write AppBottomSheet(onDismiss) { … } and use the sheet consistently.

Today this info dialog wraps onDismiss in ComposeLambdaSwitch variant 10, remembers it as content, and calls AppBottomSheet.sheet with onDismiss, null, false, the content, the composer, and (dirty & 14) | 3072. The restart lambda elsewhere calls a different member, AppBottomSheet.BottomSheet. Having two names for one sheet is confusing. The positional null and false also force Kotlin callers to write them out. I plan to make the sheet a single top-level composable whose modifier and flag parameters have defaults. Kotlin callers then pass only onDismiss and the content.

Because the parameters get defaults, each compiled call site gains a trailing defaults mask. Here it is 6, the bits for the second and third parameters, so the explicit null and false give way to the defaults. The changed mask stays (dirty & 14) | 3072. The restart path passes its stored arguments with a mask of 0. Every dialog using the sheet, and the import in the restart lambda, needs the same update. A test should show that this dialog still opens the sheet, that onDismiss fires, and that recomposition reuses the same content.